The data binding implementation classes, starting with DialogChangingLocationBindingImpl, declare their binding-component parameters and the sIncludes field with the unclear types androidx.databinding.f_2 and ViewDataBinding.j_2. These types do not match what the data binding library expects, so the bindings probably fail to compile or link. They should use the library's real public types so the screens can be inflated and bound again.

Right now DialogChangingLocationBindingImpl imports androidx.databinding.f_2 and types sIncludes as ViewDataBinding.j_2. Both constructors take an f_2 bindingComponent. The public constructor passes that component and sIncludes into mapBindings with 8 slots and sViewsWithIds, and the private constructor then calls super(bindingComponent, root, 0, ...). mapBindings and the ViewDataBinding constructor are library API, and they take a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The odd names are probably why this doesn't resolve. I'll change the import to DataBindingComponent, type sIncludes as IncludedLayouts (it stays null), and change both constructor signatures. I'm not adding a local alias type, because the generated binding class and DataBindingUtil expect the library type. Everything else stays as it is: the slot count, the @NonNull annotations and the argument order.

The same rename applies to FragmentCheckoutBindingImpl, FragmentLogoutConfirmBindingImpl, ActivityFilterBindingImpl, FragmentManageAddressBindingImpl, ActivitySplashBindingImpl, FragmentNotLoginHereBindingImpl and the other binding impls. Some of them use fully qualified names, so a search for f_2 and j_2 across the project is worth doing. The check is that the project compiles. After that, inflating this dialog through DataBindingUtil should produce a binding whose views, such as btnCancelChangingLocDialog, are not null.